The hot-image preview screen misbehaves when it opens with a product id that no template has: no template gets selected, and the screen should still open cleanly instead of failing. Also, confirmed faces currently share one list with the editable faces, so in-place edits leak into the confirmed state.

In PreviewImageHotActivity, the selectedTemplate observer assumes a model is always present. It calls photoChangeFaceAdapter.setSelected(model), reads pname_chs for tracking, and checks vip. When the launch id matches no template, for example a hot item without a product id, the selected value is probably null, and the observer throws. Returning early on a null model keeps the screen alive with nothing selected. That seems better than inventing a default template, which would hide that none matched.

A second problem sits in the same area. After faces.value is set to newFaces, confirmedFaces.value is assigned the very same list instance. Any in-place edit to faces then also appears in confirmedFaces, at least until reloadFaceInfos swaps in copies. I'll call reloadFaceInfos right away so that confirmedFaces holds copies from the start. The comment needs updating to match. A test should launch with an empty id and assert that the activity is not finishing.